Several names in the schedule list and the widget service say the wrong thing. A holder's enabled flag is named for reminders. A filtered list of release dates is called platforms. A use case is named as a repository. Readers get misled, so each name should say what it actually holds.

In the view holder of ScheduleAdapter, isEnabled() returns a private flag called remindersEnabled. That flag just backs the holder's enabled state, and nothing in the name needs to tie it to reminders, so I'm calling it enabled. Further down, bind filters entry.releaseDates to those after the local start of today, or those with DateCategory.TBD. The result goes into upcomingPlatforms, but the list holds release dates, and the platforms are only taken from it when it's mapped for PlatformIconAdapter. I'm renaming it upcomingReleaseDates. The filter condition and the mapping stay exactly as they are.

WidgetService injects a GetRemindersUseCase into a field named reminderRepository, so I'm renaming that to getRemindersUseCase and updating the one place it's passed to WidgetViewsFactory. The reminderUseCase parameter keeps its name. All three fields are private or local, so nothing outside these classes should break. Behaviour doesn't change. A test only has to confirm that the build passes and that the existing schedule and widget tests still pass.